Every server-response handler in the app's activities checks for success by comparing the returned status string against a hard-coded "200", repeated in dozens of places (the web page screen's share, bean, collect and praise callbacks among them). The success value should be defined once and referenced from there, so that every screen agrees on what counts as success. Any future change to that value should then be a single edit instead of a hunt through every handler.

Right now each callback here does the same thing: it takes the first TypeMap from the response list, reads "status" and "msg", and branches on "200".equals(status). This file does it four times, for the share info, the WebViewBean load, the collect toggle and the praise toggle. The other activities do the same. The literal is duplicated everywhere, so a typo in any one of them would quietly turn that screen's success path into its failure path. I want one named success value in ConstantValues, which these activities already use for things like EXTRA_IS_REFRESH and patientAgree. Each comparison then reads ConstantValues.SUCCESS.equals(status).

I keep the constant on the left of equals, as the literal was, so a null status still falls to the else branch and doesn't throw. The constant has to hold exactly "200" so that behaviour stays identical. I'm not switching to an int compare or a shared helper method, because that would change how null or odd values are handled. This is meant to be a pure rename. The "1" checks for storeStatus and praiseStatus are separate flag semantics and stay as they are. The same replacement has to go through every activity that checks "200", and afterwards a search for stray "200" literals is worth doing. A test should pin down that "200" is accepted, and that any other string, or null, takes the failure branch.